The component-listener contract is scattered across several packages, each with its own Behavior and Component types and its own method names. Listeners such as ToggleSprite, StateListener, UrlLoadListener, NodeSelection and SceneBase2 therefore don't share one contract and can't be mixed on one component. All of them should implement a single Behavior contract with a "may this state change happen" check and an "it happened" notification, so any listener can attach to any component.

ToggleSprite currently imports Behavior and Component from com.game.framework.component and implements handleComponent and onComponentEvent. Other listeners use other packages and other names: accept/onEvent, shouldHandle/onProgress, canSelect/onSelectionChanged. I am bringing them all onto the shared com.b.e.behavior.Behavior, which has canTransition and onTransition, each taking a component and an old and new state. I rename methods rather than add adapter classes, because one interface also lets a composite list hold any mix of listeners. ToggleSprite's bodies stay the same. canTransition still always returns true. onTransition still closes the widget only when the source is the tracked scene and info0 is 0. The parameters keep their local names for now, even though they are really old and new state.

The scene-side calls also move to the new names. attach now calls encode rather than fillPairs. onAttach now calls addBehavior rather than attachListener. These names have to match what SceneBase2 provides; SceneBase2's own listener method is being renamed to onTransition too. A test should check that ToggleSprite refreshes only for its tracked scene going to state 0, and that canTransition never blocks a transition.